The stock option list has several reliability problems. When the header or column setup runs more than once, the title cells are appended again, so the columns show up duplicated. A row tap sometimes acts on a stale or out-of-range row: after a drag, or after the list shrinks, a later touch can trigger the wrong row or crash. And when a quote query for order, trend analysis, finance analysis or similar actions comes back with an empty item list, the app crashes instead of taking the existing "not found" path. All three should behave correctly without crashing.

Starting with the title setup. The code loops over `this.titles` and builds a `RelativeLayout` for each title, then adds it to `this.dataLayout`. Nothing clears `dataLayout` before that loop, so if the method runs again (a config change, a data refresh, the fragment view being rebuilt), the old title views stay and the new ones are appended. The simplest fix is to call `removeAllViews()` on `dataLayout` right before the loop. I would probably need to check that nothing else is added to `dataLayout` earlier in the same method and expected to survive. As far as I can tell the loop is the only place filling it, but it still needs a look.

Next, the touch handling. `touchedRow` is set on touch down, and on touch up the handler bails out if the finger moved more than 5 dp in x or y. Those early returns leave `touchedRow` at its old value, and the successful path leaves it set after sending message 4 to redraw. The only guard is `touchedRow < 0`, so a row index that is now larger than `rowItems.length`, because the list was replaced with a shorter one, goes on to index `rowItems` and can throw. My plan is to treat `touchedRow` as valid for one gesture only. Every exit path resets it to -1: both movement-threshold returns, the invalid-index return, and the end of the handled click. The guard also gets an upper bound, `touchedRow >= rowItems.length`.

An alternative would be clamping the index or re-deriving it from the y coordinate at touch up. Clamping would silently select a different row, which is worse than ignoring the tap. Resetting is explicit and cheap.

Then the query callbacks. There are five nearly identical blocks: the selected list for the quote screen, `TradeManager.instance.openOrder`, the event bundle routes, TrendAnalysis and FinanceAnalysis. Each parses `response.content` and checks `stkItems != null && stkItems.get(0) != null`. An empty list passes the null check and then `get(0)` throws `IndexOutOfBoundsException`. Adding `!stkItems.isEmpty()` between the two checks sends an empty result into the existing else branch, which is the intended not-found handling. I could pull the five blocks into a helper, but that is a bigger change than the bug calls for. I'll keep each callback's shape and fix the condition in place.

Edge cases: touch up with a null or empty `rowItems` skips the block entirely, so `touchedRow` is not reset on that path. It is still re-set on the next touch down, so that should be harmless. The redraw via `handler.sendEmptyMessage(4)` still happens before the reset, so the click highlight logic is unaffected.

For tests, I would check the following:
- Running the title setup twice yields exactly `titles.length` children in `dataLayout`.
- A drag beyond 5 dp followed by a tap with no down event does not fire a click.
- A tap whose recorded row is at or beyond `rowItems.length` is ignored without an exception.
- Each of the five callbacks given a parsed empty list takes the else branch instead of crashing.